The withdrawal screen's bank-accounts list builds its LinearLayoutManager with only an orientation and a reverse flag and no Context. That does not match the RecyclerView API, so the list cannot be set up. The screen needs to build and show the accounts vertically again.

In the setup block of WithdrawAppreciateWalletActivity, rv_bankAccounts gets an UpiAppsAdapter over accountsList. Its layout manager is made with only LinearLayoutManager.VERTICAL and false. The constructors of androidx LinearLayoutManager all take a Context first, either on its own, followed by orientation and reverseLayout, or followed by an AttributeSet and style attributes. That is why the call breaks.

The fix is to pass the activity as the Context and keep VERTICAL and false, so the list is still vertical and not reversed. I prefer this to a single-argument Context call, because it keeps the orientation choice written out. Other screens have the same missing-Context form: activities pass this and fragments pass requireContext(). So this edit belongs with those. The surrounding try/catch stays as it is.

A check should confirm that the screen compiles and opens. It should also confirm that rv_bankAccounts shows the SBI entry, and any other accounts, in a vertical list.